The JSON parsing code in SubjectDetailItem uses local variable names copied from other parsers. An id is held in `dynamicId`, and each game entry is held in `replyObj`. These names mislead readers. They should name what each value holds, matching how sibling item classes are being tidied.

In SubjectDetailItem's compile method, the value read from "subjectDetailId" sits in a local called `dynamicId`. Further down, each element of the games array is pulled into `replyObj` before being handed to SoftItem.compileItem. Neither name describes the data, and both look carried over from dynamic or reply parsing. A reader could think the method deals with dynamics or replies. The sibling parsers (UnionItem, ActivityThemeItem, ForumItem, BannerItem) are getting the same cleanup, so this class should follow suit.

I plan a pure rename: `subjectDetailId` for the id and `gameObj` for each array element. That mirrors the JSON key and the `games` list it feeds. Behaviour stays identical. The null/empty check still returns null, getInstance still gets the same string, and null SoftItems are still skipped. Because the locals are method-scoped, nothing outside needs updating. No new test is needed beyond confirming the class compiles and existing parsing tests still pass.